In the player screen, choosing "shuffle off" or "shuffle on" from the menu has no effect: the chosen mode is never kept, and the shuffle mode the screen reports is always sequential regardless of the playlist's setting. The menu choices should change the current playlist's shuffle mode and be reported as handled, and the screen should reflect the playlist's actual mode. Along the way, asset loading and the background cache update should not fail when no playlist is loaded or the cache service changes mid-run.

Right now getShuffleMode starts its local shuffleMode at SEQUENTIAL and then checks it for null, so the branch that reads playlist.shuffleMode is dead and the method always answers SEQUENTIAL. The menu handlers for shuffle_mode_off and shuffle_mode_on each build a local mode and then break without using it, so nothing is stored and handled stays false. I'm starting the local at null so the existing fallback to the playlist's mode runs. In both menu cases I'm writing the mode onto playlist.shuffleMode and setting handled only when a playlist exists. I'm keeping the mode on the playlist rather than adding a separate field in the activity, because getShuffleMode already reads from there. Whatever runs after the null check in getShuffleMode when there is no playlist still needs a look, since it can now receive null.

Two smaller null paths sit nearby. The asset-loading code reads playlist.assetDir directly, so I'm guarding it to give a null folder, which the existing folder != null check already handles. In the background doInBackground I'm reading the outer audioCacheService once into a final local, so the null check and later uses see the same reference even if the activity's field changes meanwhile. A test should pin down that each menu item updates the playlist's mode and that getShuffleMode returns it, and that with no playlist the items leave handled false.